Several activities in the collage app, CollageEditingActivity among them, make the window fullscreen by passing the bare number 1024 to setFlags. A reader cannot tell what that value means without looking it up. The fullscreen request should be written with its named framework constant so intent is obvious and consistent across screens.

Right now CollageEditingActivity.onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 happens to be the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already goes fullscreen. The trouble is only readability. Elsewhere one screen even carries a comment explaining what 1024 means, which is a sign the literal is unclear. CollageEditingActivity2 already uses the named constant, so the rest of the activities should match it.

I am replacing the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and importing android.view.WindowManager, which this file does not import yet. The constant has the same value, so behaviour does not change, and there is no edge case beyond compiling. I am applying the same edit to MainActivity, BackActivity, SpleshActivity, StartBtnActivity, TreeFrameActivity and ImageEditActivity. While I'm there, I am also naming the MATCH_PARENT and View visibility literals in the other editing screens. No new test is needed. At most, a check that the activity window still has FLAG_FULLSCREEN set after onCreate.